The question-writing fragment checks in four places whether the user has actually picked a city: the birthplace page, the father's page 9, the mother's page 10, and question 3. Each place repeats the same long inline test: it finds the level title TextView and compares its text to the "请选择城市" prompt. The duplication makes the condition hard to read and easy to let drift. If the prompt text or the view id changes, one copy could be missed and let an unchosen city through. The check should live in one place and behave exactly as it does today.

Right now each validation branch pairs a city-id guard with a label check. For the birthplace and question 3 that guard is getCityId() <= 0, and for pages 9 and 10 it is getFatherCityId() <= 0 or getMotherCityId() <= 0. The label check looks up R.id.tv_title_level inside mLlQuestion, casts it to TextView, and compares its text with "请选择城市". The comment explains why the label matters. After a city has been picked, changing the birthplace answer resets the label to the prompt while the stored id probably stays positive. So the id alone can't detect a stale choice, and the label comparison is what catches it.

The label half is identical in all four copies. It always reads the same view from mLlQuestion and compares it with the same literal, whichever person the page is about. Only the id getter and the toast text differ: "请选择城市" for the page branches and "请选择对应出生城市" for question 3. I'll pull just the label comparison into a private boolean method with a short doc comment and leave the id checks inline. Folding the id getter into the helper would mean passing a selector or a mode flag. That adds indirection for a one-line guard and hides which id each page checks. Each branch also keeps its own toast and return, since the messages differ.

Behaviour has to stay the same in detail. The || still short-circuits, so the view lookup runs only when the id is positive, as it does today. The helper calls findViewById on mLlQuestion each time it runs. It has no cached reference, so it still sees whatever question layout is currently inflated. If the view were missing, the helper would throw just as the inline code would, so I keep that as it is. Using the string literal first in equals still guards against a null comparison target, though getText().toString() won't return null anyway.

No other file needs to change. A test should pin down that each of the four branches shows its toast and doesn't advance when the label reads "请选择城市", even with a positive id. It should also check that each branch still rejects an id of zero or below, and that it proceeds when the id is positive and the label shows a real city name.